Uploads to Baidu send the remote path in the upload URL without encoding it. The path includes a Chinese app folder name and the local file name, which may contain spaces or reserved characters, so the request can break or land in the wrong place. Encode it the way download URLs already do.

Right now getUploadUrl builds the PCS upload URL from the stored token, the upload method and a path made of "/apps/超级理财/" plus CommonUtils.getFileName(filePath). The path goes into the query string raw. The comment even admits the difference from getDownloadUrl, which does encode its path. Non-ASCII characters, spaces, '&', '#' or '+' in a file name can cut the query short or be misread by the server. That gives a different remote file name than intended, or a failed upload.

I'll wrap the whole remote path in Android's Uri.encode and pass "/" as the allowed set. That way the directory separators stay literal and everything except letters, digits and "_-!.~'()*" is percent-encoded, including the Chinese folder name. I encode the full path in one call rather than only the file name, so the folder is handled too. The comment needs updating to say both paths are now encoded. A test should check that a file name with spaces, '&' and CJK characters comes out percent-encoded while the slashes stay as they are.